The error-handling paths in MainActivity carry clutter that makes them harder to read. Before each logging check there is a bare call to isLoggingDisabled() whose result is never used, and the form setup wraps the text configs in a redundant cast to Map<String, Any>. I want these paths tidied so each error log is guarded by a single, obvious condition and the form data is built without the needless cast. Behaviour must not change: the same messages are logged under the same conditions, and forms receive the same text configs, or an empty map when none exist.

In processHVBridgeError, in the onFailure branches of startFaceFlow, startBarcodeFlow and the API call flow, and in the API branch that handles a non-success status, the code calls isLoggingDisabled() as a standalone statement and then immediately checks loggingEnabled() before calling Log.println. The return value of that first call is thrown away, so the only thing it could contribute is a side effect. I still need to confirm that isLoggingDisabled() is a plain query that sets no state and triggers nothing, such as lazy initialisation that loggingEnabled() relies on. If it is a pure query, dropping every bare call leaves the guard exactly as it was.

The form handler builds its form data from formParam.title(), subtitle(), style() and textConfigs()?.toMap(), falling back to emptyMap(). The safe cast "as? Map<String, Any>" is probably redundant because toMap() already produces a map the constructor accepts. I need to check the declared type of textConfigs() and the parameter type of the form data constructor, so that removing the cast still compiles and does not hide an unchecked conversion. One edge case matters: with the safe cast, a map of a different type would still pass, because the type arguments are erased and only Map itself is checked. Without it, the compiler rejects a mismatch, which I prefer to an unchecked cast.

This is the same kind of tidying going on in the scanner activity and FormFragment, where magic numbers become named constants and extra parentheses and temporaries are dropped, so nothing else depends on this file. Tests should cover two things. First, an SdkFailure and a generic throwable passed to processHVBridgeError still log only when loggingEnabled() is true. Second, a form with null text configs still receives an empty map, and a populated one receives its entries unchanged.